The Robolectric UI tests use two ways of getting past the one-second double-click guard in BaseActivity and BaseFragment. Some tests wait out the clock before each click. Others reset the guard on the screen. Helpers such as shown, search, bidSheet and ok sit inside individual test classes and are imported from one test into another, and SensationMoreActivityTest borrows shown from SearchActivityTest. I want one shared way to click views, including views inside popups and dialogs, so that tests stay independent of one another and are not slowed or made flaky by timing.

At present SensationMoreActivityTest has its own click(View), which calls secondLater() and then performClick. Its popup helper does the same with findViewById(opener). It also imports shown statically from SearchActivityTest. AppTestBase already has click(Object screen, int id), which resets the private lastClick field on BaseActivity or BaseFragment by reflection and then clicks. That helper only takes an id looked up on the screen itself. Views inside a popup window's content are not under the activity's own view tree, so findViewById on the activity probably can't reach them, and the test fell back to waiting out the clock.

I'll add an overload to AppTestBase, click(Object screen, View v), that resets the guard on the given screen and clicks the given view. The id-based version will look up the view and delegate to it. The screen is still needed because the guard lives on the activity or fragment, not on the popup, and the owner is what the reset must target. Resetting the field is better than advancing the clock: advancing time can also run other queued work. Helpers that every test needs, such as shown, bidSheet and a bid action, belong in AppTestBase. Helpers used by only one class, like open and search in SearchActivityTest, become private.

PlayerActivityTest relies on elapsed time on the main looper to check that playback loops, so there I'll idle the main looper for 1500 ms explicitly instead of calling the old helper. The tests should still pin down the same filtering outcomes: only women after the first filter, and no data when age is capped at 20.